The Tautulli repository no longer matches the shared playback-monitoring models or the Tautulli API models it reads from, so it does not build. Several history fields were also filled into slots whose names don't fit the value. Percent complete goes into a "remaining seconds" field, the instance type into "platform", and the watched flag into something called "flashColor". I want the repository to fill the current session, summary and history models under their present names, with each value in the slot it belongs to. Existing titles, fallbacks and thresholds should behave as they do now.

The repository turns Tautulli activity into PlaybackStreamSession values and a PlaybackSummaryStats, and turns history pages into PlaybackHistoryItem values. It calls getProgressFloat(), isTranscoding() and getEffectiveUser() as functions. It matches on TautulliMediaType constants in upper case, such as MOVIE, EPISODE and TRACK. It keeps home stats as a list of TautulliHomeStatData, and its error handler takes a code and a message. For history, it passes named arguments such as platform = instance.type, platformName = item.platform, remainingSeconds = item.percentComplete, seriesArtwork for the poster, episodeTitle for the subtitle line, and flashColor for the at-least-90-percent flag.

The models on both sides have moved. The Tautulli session and history types now expose progress, transcoding state and effective user as properties. The media-type enum uses Movie, Show, Season, Episode, Artist, Album and Track. The home-stat type is TautulliHomeStatSection. The error callback hands over a single error object with a message. On the monitoring side, the PlaybackMonitoringRepository interface now types summaryStats as PlaybackSummaryStats. That summary type and PlaybackHistoryItem use clearer names: activeStreamsCount, transcodeCount, directPlayCount, bandwidth fields with a Kbps suffix, activeUsersCount, and for history instanceType, dateEpochSeconds, username, userDisplayName, displayTitle, ratingKey, player, platform, percentComplete, streamDecision, posterUrl, subtitle and watched.

I'll update every call site in the repository to those names. I won't add aliases or compatibility getters to the models. Aliases would keep the misleading names alive, and the old names here already put values in the wrong slots, so the readable fix is to map each value straight to the field that describes it. The one spot that needs care is platform. Today the instance type sits in platform and the player's platform in platformName. After the change the instance type goes to instanceType and item.platform goes to platform. I need to move both together so neither value ends up in the other's slot.

The behaviour should stay as it is. A missing view offset is still derived from progress times duration, and stays null when the duration is missing. The summary's stream count still prefers the server's integer and falls back to the session list size. Bandwidth values still default to 0. History keeps "Unknown" for a missing user, the "1080p" default and the digit-only "p" suffix on resolution, the season-from-title regex fallback, and the at-least-90-percent threshold, now feeding watched. The media-type when blocks keep their else branches, so unknown or null types still map to Other.

The error handler changes shape to log it.message, and the text of the log line stays the same. The repository still calls buildPmsImageUrl for avatars, posters and artwork. That helper is a top-level function in the instances.repository package now, so I should check that the repository resolves it there and not from an old private copy. Other readers of PlaybackHistoryItem and PlaybackSummaryStats, such as UI and view models, probably need the same renames, and I'll need to look at those.

Tests should pin down the history mapping field by field. Percent complete should land in percentComplete, the instance type in instanceType, and the player's platform in platform. A row at exactly 90 percent should have watched set, and one below it should not. For a summary built from activity, a non-numeric stream count should fall back to the session count, and the transcode count should match the sessions reporting transcoding. The media-type mapping should send Show, Season and Episode to Episode, and Artist, Album and Track to Track.